In the favourites list, a place row sometimes shows up without its two action buttons after scrolling, so the user cannot tap it. Every place row should always show both buttons, however its row was used before.

In onBindViewHolder of FavPlacesAdapter, the place branch (position below myDatasetPlaces.size) binds the row through UiHelpers.bindStopOrPlace. It then wires click listeners on mediaButtonFrame and mediaButtonFrame1 and makes mediaButtonFrame1 focusable, clickable and enabled. It never sets either frame's visibility. RecyclerView reuses holders, so a holder last bound for something that hid those frames keeps them hidden. That was probably the stop branch, or a bind that failed part way. The row still has active listeners but shows nothing to tap. bindStopOrPlace may touch visibility too, but it needs a look before I rely on it.

The fix is to reset visibility explicitly in the place branch. I set both frames VISIBLE before calling bindStopOrPlace, so anything it sets deliberately still wins. I also set mediaButtonFrame1 VISIBLE again right where it is made focusable, clickable and enabled, so it is visible whenever it is interactive. A test should bind a holder as a stop, rebind it as a place, and assert both frames are visible.